Play Games progress gets lost when the games clients are not connected. If an achievement step or unlock comes in before sign-in, or after the clients are dropped, it is silently discarded. A score submitted at that time crashes. Opening the leaderboard or achievements screen while an account is cached but the clients are gone can also crash. Two score submissions in quick succession can lose one of them. A player with no avatar crashes the profile load. Progress earned offline should be delivered once the player connects, and added-up scores should never go backwards.

Today the games clients are set only in onConnected and cleared in onDisconnected, and every entry point uses them directly. incrementAchivement and unlockAchivement wrap the call in a try that swallows everything, so a null mAchievementsClient turns into a silent no-op and the progress is gone. submitScore has no such guard, so calling it signed out dereferences a null mLeaderboardsClient. The two screen methods check only isSignedIn(). Judging by how the tests cancel a sign-in while the account stays cached, that check can probably pass while the clients are null. There is already an AccomplishmentsOutbox field and a pushAccomplishments method that returns when not signed in, but the outbox holds nothing and the method delivers nothing.

I want the outbox to do its job. It needs step counts per achievement id, a set of unlocked ids, and score increments per leaderboard id. When the client is missing, increments merge by summing, unlocks go into an insertion-ordered set so repeats collapse, and score increments also sum per board. Delivery happens in pushAccomplishments, which I call from onConnected right after the clients are assigned. It replays increments and unlocks directly. It sends each queued score back through submitScore, so the load-and-add logic stays in one place, and then it clears all three collections. I would rather queue than push callers to check sign-in themselves, because the game fires these calls from gameplay and cannot sensibly retry them.

The score race is a separate problem. submitScore loads the all-time public score and submits the loaded score plus the increment. If a second call loads before the first submission shows up in that score, both add to the same base and one increment is lost. I plan to remember the last total I submitted per leaderboard and start the sum from the larger of that and the loaded raw score. When nothing is loaded, I start from the remembered total instead of submitting the bare increment. The remembered totals belong to the current player, so I clear them in onConnected. I considered serialising the loads, but a remembered floor is simpler and covers the same case. A failed load still submits nothing, which matches the existing comment.

The smaller crashes need fixes too. getIconImageUri can be null for a player without an avatar, so I pass an empty string to setImage in that case. The screen methods also check that their client is non-null, so an unconnected state just does nothing, as when signed out.

Edge cases come next. A bad achievement index still throws inside the try before anything is queued, so it stays a no-op and never leaves a null key in the outbox. pushAccomplishments keeps its isSignedIn guard. That check has to pass inside onConnected for the flush to run at all, so I should confirm it does. The class comment and the achievement Javadocs need updating to describe the outbox instead of "needs a completed sign-in".

Tests should pin down several things. One: 1200 plus 300 still gives 1500, and two back-to-back submissions of 100 and 200 then reach 1800. Two: an increment of 1 made while signed out shows up as 6 steps after further increments of 2 and 3. Three: with an account cached but the clients gone after a cancelled sign-in, a step, an unlock and scores of 50 and 25 are delivered on the next silent connect, giving a score of 75 and the expected achievement state.